When a user opens the app with notifications turned off, the launcher is supposed to ask for notification permission before taking them into the app. No test covers this path. If it breaks, users could stay stuck on the launcher, or reach the main screen without ever being asked. We want a test that proves the ask happens and that the app then opens.

The launcher test class checks the normal start, where the user lands on the home tab. I want a second case that starts with notifications disabled. I'll call `setNotificationsEnabled(false)` through the shadow of the application's `NotificationManager`, then build `LauncherActivity` with Robolectric. The launcher probably shows a `NotificationPermissionLaunchFragment` in that state, so I'll settle until that fragment is in `supportFragmentManager` rather than assume it appears at once. Then I tap the `R.id.to_click` view inside the launcher's decor view, which is probably the fragment's call-to-action.

The test should pin down three things. First, the permission request carries exactly `POST_NOTIFICATIONS`, checked from the shadow's `lastRequestedPermission`. Second, feeding back a granted result through `onRequestPermissionsResult`, which needs a deprecation suppression, moves the flow along. Third, after settling, the next started activity is `MainActivity`. I'll capture `nextStartedActivity` before pausing, stopping and destroying the launcher, so the teardown can't affect what I assert, and I won't leak the activity. The new imports are `Manifest`, `NotificationManager`, `PackageManager` and `RuntimeEnvironment`. The denied path is probably worth a separate test later; this one covers the grant path.